When the user returns to the chargeable point program list screen, the toolbar shows only the × close button, so there is no back button. That screen needs both a back button and the close button. The credit card registration screen should show only the close button, like the other close-button screens.

The toolbar setup in BaseFragment picks a toolbar layout from fragmentName. A long OR chain covers the close-button screens, which currently include ChargeablePointProgramListFragment. For those, it posts SetToolBarEvent(true, false, true, false), which means toolbar on, back off and × on. Every other screen falls to the default, which posts (true, true, false, false) for back on and × off. Neither of these fits the chargeable point program list, which needs back and × together. RegisterCreditcardFragment should get the close-only treatment.

My plan is to swap ChargeablePointProgramListFragment for RegisterCreditcardFragment in the OR chain. I will add a separate else-if for ChargeablePointProgramListFragment.TAG that posts (true, true, true, false) and logs a matching Timber message. A new branch is clearer than bending the existing chain, because this combination belongs to that one screen. A test should check that each of the three TAG cases posts the expected flags.